The blogger home screen still uses the old in-app alert builder and the old names on the image cache, image helper, config singleton, search launcher, login entry point and adapter list field. The sibling feed, second home and search screens now use the SnackBar library's builder and the renamed APIs, so this fragment is the odd one out and probably no longer builds. Please bring it in line without changing what users see: the login prompt with its login action, the offline alert with Retry, the load-more limit message, server error messages, and thumbnail caching.

Today BloggerHomeFragment holds an AlertBuilder in its snackBar field and configures it by writing fields directly. It assigns message, calls setDuration with a length and an action string id, calls setStyle with AlertStyle.ALERT, and plugs an AlertCallback into action.callback whose onResult does the follow-up work. Four places use it: the login prompt from the adapter listener, the offline branch of onRefresh with a Retry action, the 1234 error code that reports the load-more limit, and the generic server error paths. One path, in the response handler near the end, builds its own throwaway AlertBuilder rather than using the shared field. The sibling fragments have already moved to SnackBar.Builder, so this file is what is left of the old alert API.

The switch maps one to one. message becomes withMessage. The two-argument setDuration splits into withDuration((short) 5000) chained with withActionMessageId for the action label. setStyle becomes withStyle(SnackBar.Style.ALERT). The callback becomes withOnClickListener taking a SnackBar.OnMessageClickListener, whose onMessageClick still receives a Parcelable. The bodies of the callbacks stay as they are. Retry still calls onRefresh, so the network check runs again, and the login action still runs only while hostActivity.get() is non-null. The separate error builder stays separate, and only its type and the message call change. I could funnel everything through a helper like the AppUtils one the feed fragment calls, but here the setup is short and inline, so direct builder calls keep the file readable.

The rest is renames that the other files already use. The image cache builder's setMemoryCachePercent becomes setMemoryCacheFraction, still with 0.25f. On ConversationHelper, setDefaultImage becomes setPlaceholderImage and attachCache becomes addImageCache. setPaused(false) becomes setLoading(false) in the scroll listener, onPause and onResume. I map it by name only, so I still need to check on ConversationHelper whether setLoading(false) has the same meaning that setPaused(false) had. Beyond that, AppConfig.getInstance() in the constructor becomes IntervalTable.getInstance(), SearchActivity.launch becomes start, showLogin becomes openScreen with the same arguments (123, null, null), and adapter.discoverHomeItems becomes adapter.items2.

I have to keep the order in onActivityCreated. The comment there says snackBar must exist before onRefresh runs, because the offline branch shows it. The new builder is created at the same spot, before the `if (!loaded) onRefresh()` call. The response paths read errorString straight from ServerResponse. If that can be null, withMessage gets null, and I should check how the library handles that. The shared builder also carries state from one use to the next. After a login prompt sets a click listener, a later generic error that only sets a message may still carry the old action and duration, as the old field-based builder probably did too. I will keep that as it is rather than change it quietly here.

I also need to check the imports. The three AlertDialogs imports and AppConfig go away, and SnackBar and IntervalTable come in. I have to confirm that the Parcelable import is still used by the listener signature. Other callers of this fragment's public snackBar field, if there are any, will now see a different type, so they need a look.

A test should pin down the offline behaviour. With no network, onRefresh shows an alert with the network_failure message, the retry action and a 5000 duration, and it sends no request. Tapping the action calls onRefresh again. The login prompt should show the given text with the login action and open screen 123 only while the activity is alive. Error code 1234 should show the threshold message and reset scrollListener.previousTotal to 0.